The base-URL override for the shared HTTP client is read only once, when that lazily created client is built. A test that starts its own stub server and sets the override afterward still reaches the old target. Requests should follow the override as it currently stands.

Today createHttpClient reads System.getProperty(BASE_URL_PROPERTY) once. If the property is set at that moment, it installs redirectTo with that Url. If not, it installs nothing. The client is probably held lazily and shared, so whichever state the property had on first use is fixed for the life of the process. A Robolectric round-trip test that starts a StubServer, sets the property and then calls ApiService gets a client that ignores the new value. That happens if an earlier test already built the client, or built it with another URL or with none. I could give each test a fresh client instead. That would mean changing how the single client is held and shared, which is more than I need.

So I'll always install one plugin value and have it read the property inside onRequest. When the property is absent, it returns early and leaves the request URL untouched. That keeps the no-override case as it is now. When the property is present, it rewrites the protocol: the base protocol for plain requests, and WSS when the base is secure for websockets. Re-parsing the Url on every request is cheap. A test should set the property after any prior use, run register, login, reset and re-login against the stub, then restore the previous value.